The collected-news list screen drives its adapter's footer and load-more state with bare integers, 0 for "loading more" and 2 for "everything loaded", in the refresh handler, the scroll listener and the response handler. Readers have to guess what each number means, and a change to the adapter's status values could silently break paging. The screen should use the adapter's own named load states, with no change to how refresh, scroll loading or the end-of-list stop behave.

Right now the activity sets and checks the adapter status as raw numbers. On pull-to-refresh it resets pageNum to 1 and calls setmStatus(0) before initData. In the scroll listener, when the last visible item is the final one, it starts a delayed load only if getmStatus() is not 2 and isLoadingMore is false, and it calls updateLoadStatus(0). In the response handler, a body that parses to null or to an empty collection calls setmStatus(2). Nothing here is broken, but the meaning lives only in the comments.

MyCollectionsNewsAdapter already exposes LOAD_MORE and LOAD_NONE, so I will use those at all four sites and not add local constants in the activity. A second copy of the values would drift from the adapter, and the adapter is the class that interprets them. Before switching I have to confirm that LOAD_MORE is probably 0 and LOAD_NONE is probably 2. If either differs, this stops being a pure rename and changes paging behavior. I also want to check that no other status value, such as a loading-in-progress state, is meant at these call sites.

No other file needs to change. The nearby comments that still say "status 2" could be reworded later, though they stay accurate if the values match. A test should pin down three behaviors: refresh re-enables load-more, scrolling to the end triggers a load unless the adapter is in the none state, and an empty response moves the adapter into that state so no further loads fire.